The elapsed-time updater still uses the old time-formatting helper and its old package. That helper is moving into a shared common holder class, where formatting has a new name. The countdown/elapsed display must keep showing the same formatted time, with a leading minus once time has passed.

ElapsedTimeUpdater computes an elapsed value and takes its absolute value in both branches. It formats that value through the time-package AlarmHolder's formatDuration. When elapsed is greater than zero, it prefixes "-". The result goes into activity.timerSecondsView. The helper is being consolidated into app.common.AlarmHolder, where the formatting call is formatTime. So the import and both call sites have to point there, or this class stops compiling. Wrapping the old name in a forwarding alias would leave two holders to maintain. Repointing the two calls is simpler.

The branch logic and the abs call stay as they are. The only risk is that formatTime formats a duration differently from formatDuration, for example in padding or in hours versus minutes, so I still need to check its body. Other callers of the old helper probably need the same change. That needs a look across the project. A test should pin the output for a positive elapsed value (a minus prefix), for zero and negative values (no prefix), and for a value over an hour.